The PDF page pager adapter extends an unclear base type imported from f.z.a.a and overrides single-letter methods (c, f, e, a). Nobody can tell from reading it which pager contract it implements or what each override does. It should be written against the standard AndroidX pager adapter, with the normal callback names for page count, view matching, page creation and page removal, so it is readable and clearly works with the pager.

Right now PdfPagerAdapter extends `a` and overrides `c()` for the page count, `f(View, Object)` for the view check that also resets the TouchImageView zoom, `e(ViewGroup, int)` to build a page, and `a(ViewGroup, int, Object)` to remove it. The comments already say what each one does, and the signatures match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. So I switch the import to androidx.viewpager.widget.PagerAdapter and rename the four overrides. The page counter text calls `c()` directly, so it has to call getCount() now or it won't compile. The counter stays 1-based, position + 1 over the count. The activities that move from `k_2` to AppCompatActivity, with `I().f()` becoming getSupportActionBar().hide(), are the same kind of cleanup elsewhere. I'm not adding a wrapper or a local alias because the project already depends on the AndroidX types.

The method bodies stay as they are. That includes the zoom reset inside isViewFromObject and the TouchImageView members `k` and `f()`, whose names are still unclear and which I'm not renaming here. A side effect in a method the pager calls often is worth a separate look. The project should also be checked for any other callers of the old single-letter names, and for whether the AndroidX viewpager dependency is declared. A test should confirm that getCount equals paths.size(), that instantiateItem at position 0 of a 12-entry list shows the pdf_slide text followed by "1/12", and that destroyItem removes the view from its container.